In the subscription app list, a row for an app that has no icon URL keeps showing the name and icon of whatever app that recycled row displayed before, so users see the wrong app. Such rows should show their own name with a placeholder image. Also, a tap on a row whose position is no longer valid should not crash.

Right now onBindViewHolder sets the name and starts a Glide load only when the app is non-null and has a non-empty appIconUrl. Because RecyclerView reuses ViewHolders, the other path touches nothing, and the stale text and image stay in place. My fix is an else branch. It sets nameView to the app's name (or null if the app itself is null). It clears any pending Glide request on iconView so a late load from the earlier bind can't overwrite the row, then sets R.drawable.placeholder. I clear the request before setting the resource, because setting the resource alone could lose to an in-flight request. I'm assuming the placeholder drawable exists, and that still needs a check.

The click listener reads getAdapterPosition() at tap time. That can return RecyclerView.NO_POSITION during removals or layout changes, and apps.get would then fail with -1, so I guard on that too. A test should bind a row with an icon URL, then rebind it with an empty URL, and assert the new name and the placeholder. It should also check that a click at NO_POSITION does not call the listener.